The payment screens build their request bodies with the shared request-parameter helper from the common request package. We want these screens to send their parameters as a plain JSON object string instead, so they no longer depend on that helper. The field names and values each request carries must stay exactly as they are. This covers paying an order, fetching order pay info, requesting SMS codes, binding a pay password, password recovery, balance and account-info queries. Without it the pay module stays tied to the common request package.

In this activity, three methods each build a `RequestParams`, put their fields into it and pass `params.build()` to `RequestController.startRequest`. The first fetches order pay info with pay_id, sign and pid. `submitPay` sends sms_code, account_pay_pwd, trade_no, phone_no, pid and sign. `requestSmsCode` sends phone_no and busi_type. I want each body to be a JSON object, so I'll switch to fastjson's `JSONObject`, which is already a library type, and pass `toJSONString()` as the string argument. That is the same shape of call the controller already takes. Writing a new wrapper would only put back the indirection I'm removing.

Value types matter now, because JSON keeps them. busi_type goes in as `Integer.valueOf(1)`, so it becomes a JSON number. In the bind-password screen it is the string "2", so it becomes a JSON string. I keep each value as it is and change no values. The order of keys in the JSON output may not follow insertion order, and the server probably shouldn't depend on it. The validation branches that show a toast and return, or call `finish()`, stay the same.

The same swap has to happen in every screen that imports `RequestParams`. That includes balance, account security, password recovery, pay code verify and bind password, plus any others in the module. `queryBindStatus` in the account-security screen calls `params.toString()`, not `build()`. On a fastjson `JSONObject` that probably gives JSON too, but it's worth a look. A test should capture the string handed to `startRequest` for each method, parse it and check the exact keys and value types, such as busi_type being the number 1 here.